The SIM-info lookup in the SMS login screen decides whether SubscriptionManager is available by comparing the SDK level against a bare 22. Readers have to know that 22 means Android 5.1. The check should state its intent by name so it is self-documenting and matches the usual Android style, with no change in behaviour.

In getSimInfo, the subscription lookup only runs when Build.VERSION.SDK_INT is at least 22. On lower API levels, without READ_PHONE_STATE, or with no active subscription, it returns null, and the comment there already tells callers to accept null. The logic is correct. The only problem is the literal 22, which relies on the Chinese inline comment to say it means 5.1. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for API 22, so using it in the comparison keeps `>=` and the exact boundary the same while making the check readable and lint-friendly.

I'm not touching anything else. The permission check, the null returns and the callers stay as they are. An annotation such as RequiresApi is not needed, because the runtime guard already covers it. Since behaviour is unchanged, a test would only need to confirm that getSimInfo still returns null below API 22 and still queries subscriptions at API 22 and above when READ_PHONE_STATE is granted.